HealthServiceTest, ClassRoomAndPostTest and TaskDoneTest each contain their own copy of the same camera-capture simulation. Each copy checks that the camera is given a content URI, writes a JPEG through it and returns RESULT_OK. Keeping the copies in step is tedious and error-prone. I want that step defined once and shared, so every photo-taking test behaves the same way and future capture tests can reuse it.

Right now HealthServiceTest picks up the next started activity from `send` and reads `MediaStore.EXTRA_OUTPUT`. It asserts the scheme is "content", because a file URI is refused from Android 7. It then opens an output stream through the content resolver, compresses an 8×8 ARGB bitmap into it and calls `receiveResult` with RESULT_OK. ClassRoomAndPostTest and TaskDoneTest repeat the same sequence with a 40×30 bitmap. I'll put one static helper in GroupTestSupport that takes the Activity and does exactly this. Its name is `takePhoto`, and it uses a 40×30 bitmap.

The bitmap size doesn't matter for this test. It only asserts that the grid adapter count becomes 2 afterwards. The other callers probably don't depend on the dimensions either, but that still needs a look. Keeping the content-scheme assertion inside the helper means every caller still guards the Android 7 requirement. Declaring the helper with `throws Exception` lets the existing test signatures absorb it. After the switch, the unused imports here (`Uri`, `MediaStore`, `OutputStream`) go away. TaskDoneTest also needs a new import of GroupTestSupport from the xiaozu package. The existing assertions stay and confirm the helper is equivalent.